The class behind the shared helpers in com.melveren.cm.utils is called StringUtils2. That name is misleading. Only part of it is about strings. It also handles login state, device and app info, channel lookup, permissions, network state, toasts and the keyboard. People reading call sites such as the channel check in MainApplication cannot tell what they are calling. Please give the class a name that fits its app-wide role, update every caller, and change no behaviour.

The helper class's own doc comment calls it app-wide helpers for text, login state, device and app info, permissions, network state and the keyboard. Its callers use it that way. MainApplication asks it for the channel twice, once to pass to UMConfigure.init and once to decide whether the "google" channel installs the default HostnameVerifier. BaseApiRequest uses it for getVersionName and isNotEmpty. Other callers use hasPermissions, requestPermissions, isLoggedIn, showToast and onReturnToForeground. The name StringUtils2 describes almost none of this, so I am renaming the class to AppUtils in place.

I considered splitting it into several smaller classes, but that means moving methods and creates a risk of behaviour drift. A straight rename is mechanical. In MainApplication only the import and the two getChannel calls change. The channel check, the order of assigning appInstance before initOkGo, and everything else stay the same. The other callers only need their imports and qualifiers updated, and some files I haven't opened probably need the same edit. I will search the whole project, including any reflection or proguard rules that might name the class, until no reference to StringUtils2 is left. Checking it means building the project and running a quick smoke test: the channel still reaches UMConfigure and the google branch still fires.